The parallel job checker still reads and removes its pending jobs through the old shared-preferences helper, while the rest of the SDK now uses the single consolidated preferences store. The checker should read pending jobs from, and clear confirmed jobs in, that same store. Otherwise the code falls out of step with the other code, and jobs saved elsewhere may never be checked or cleared.

Right now ParallelJobChecker's run sets lastCheckTime first. It then calls SharedPreferencesHandler.getInstance(context).getParallelJobCheckers() and returns early if that gives null. After the server confirms a report, it calls removeParallelJob with UUID.fromString(suggestionHashedId). Other callers such as DeviceHeaders and SuggestionService already go through PreferencesStore, the renamed helper over the "tapselldata" preferences. So this class is the one that still depends on the old handler. I am changing its import and both call sites to PreferencesStore.getInstance(context). The read becomes getParallelJobs(), which I expect is the store's accessor for the same space-separated list. I still need to check that the store really has getParallelJobs and removeParallelJob(UUID) with the same semantics. A thin forwarding wrapper under the old name would also work, but it would keep two entry points to the same data, so I am not doing that.

The behaviour itself does not change. A null list still ends the run, the interval is still blocked even when a run fails, and a job is still removed only after the server confirms it. A test should store a job id and run the checker against a confirming response, then check that the id is gone from the store. It should also check that the id stays when the report fails.